Several goods-list adapters each turn a label's colour string into a background colour, using the same copied fallback logic. An empty or unparseable value such as one missing the '#' should give the default red c_ff2018. This logic should live in one shared place so every label renders the same way.

Right now HotGoodsAdapter, GoodsListAdapter, PMultiGoodAdapter, PModuleAdapter and PBrowserRecordAdapter all repeat the same block. It checks StringUtils.isEmpty on label_colour and sets R.color.c_ff2018 when the value is empty. Otherwise it calls Color.parseColor and catches IllegalArgumentException, again falling back to c_ff2018. The comments around these copies differ, and any future fix would have to be made in every copy. I'll add a static helper to DUtils that takes a Context and the colour string and returns an int. The adapters then just call setColor with it. Returning the colour int, rather than passing the drawable in, keeps the helper independent of GradientDrawable and the mutate() handling, which stays in each adapter.

The edge cases are null or empty strings, which StringUtils.isEmpty covers, and malformed strings, which the catch covers. Each adapter then drops its android.graphics.Color import and imports DUtils where it lacks it. Some adapters still use StringUtils elsewhere, so I probably need to check before removing that import. A test should pin down that "#FF0000" parses, and that null, "" and "FF0000" all return the c_ff2018 value.